Feature flags configured per build type always resolve to the "release" value, whatever build is running. Debug or other internal builds cannot get their own flag values, and an experiment cannot be pinned per build. Flag resolution should use the entry for the build type the app was built as, so per-build values set in the remote configuration take effect.

Today `retrieveBuildTypeBasedValue` looks up `buildTypeValues` with the literal key "release" and falls back to "" when the map or key is missing. `retrieveExperimentValue` does the same when no stored experiment is found: a "release" entry overrides the random draw. So a debug entry in the config is never read, and every build behaves like release. The cause is the hardcoded key. The fix is to key both lookups on the running build's type, which the app module's generated `BuildConfig.BUILD_TYPE` gives directly. That means importing `com.zenmetra.dropkitchen.installedapp.BuildConfig` here. I should still check that this module can see that class. A library module's own BuildConfig could report a different build type than the app.

The fallback stays as it is: a missing map or key still gives "", and in experiments a null value still leads to the draw. One edge case to note: a debug build whose config only defines a "release" key now gets "" instead of the release value. For a custom build type such as "staging" with no matching entry, the value is now "" (or a random draw), where before it was the release value. Configs may need entries for each type. A test should pin down that the value for the current build type is returned, that a missing key gives "", and that the experiment path uses the build-type value before drawing.